ScoreDataEx no longer lines up with the frame and summary classes it depends on. The per-frame accessors it calls on FrameDataEx, and the FrameSummary fields it fills in its summary builder, use old names, so the module does not build. SettingData's aggregation now reads a summary's score, totalRolls and strikeCount, and expects them set. ScoreDataEx should compile against the current APIs and feed every frame value and summary total through under the names its callers read.

Today ScoreDataEx calls getRollScores in getFrameScores, getPinUsage in the ten-frame loop of sumPinUsage, isFinished in the frame-completion check (after the 0 to 9 bounds guard), toDisplayString when building the text dump, and updateBallIds in updateBallIds. In the summary builder it writes totalScore, pinUsage and totalPins on the FrameSummary. FrameSummary now declares score, totalRolls and strikeCount, with no fields under the old names, and SettingData reads exactly those three. The FrameDataEx calls probably fail for the same reason, though I still need to check that class. So each old name has to map onto its current counterpart: getPinUsage for the per-frame array, getTotalTally for the summed count, isComplete, toDebugString and setBallIds. The summary's total goes to score, sumPinUsage to strikeCount and sumTotalPins to totalRolls. I could add old-name aliases on FrameDataEx instead, but that leaves two names for each operation, and FrameSummary has no such path anyway. Renaming at the call sites keeps a single vocabulary.

The risky part is types. getFrameScores must still return int[], and the sum must still add ints, so I need to confirm that FrameDataEx's getPinUsage returns an array and getTotalTally returns an int. The bounds guard and the loop over ten frames stay as they are. A test should build a known game and check getFrameScores per frame, the completion check at both ends of the 0 to 9 range, and that score, strikeCount and totalRolls from the summary builder equal totalScore, sumPinUsage and sumTotalPins.